The buy/sell order view model, like several other view models, calls its reactive and LiveData APIs through short, unclear names such as o, m, C, q, c0, x, L, z, t0 and e. It also calls a logging helper with an unclear name and an odd subscribe call that passes nulls and a bare 6. Nobody can tell at a glance whether a value is set or posted, where work is scheduled, or when polling stops. Please make these calls read as the standard RxJava, RxKotlin, LiveData and Timber APIs they are, with no change in behaviour.

Today placeOrder sets the state to Idle and asks buySellUsecase to place the order. DelayedMessageMapper turns the returned message id into a stream that repeats that id on a 1000 ms timer. Each tick fetches the order status, and a failed fetch is logged and becomes OrderStatus.UNKNOWN. Every status is pushed into stateMutable before FinishedStatePredicate decides whether to stop. Any error that still reaches the subscriber becomes a BuySellResult.Error. The flow itself is sound. The trouble is that every step goes through a name that says nothing: C, q, c0, L, z and t0 on the streams, o and m on the MutableLiveData, e on the CompositeDisposable, and a logging call on no.a_2.a. The comments already spell out what each step means, which suggests readers have needed them to follow the code.

I want each call to carry its real name, and the choice must follow what each call does in the code, not guesswork. C on a Single followed by a scheduler is subscribeOn, and c0 on an Observable is observeOn. q takes a Function and turns a Single into an Observable, so it is flatMapObservable. L maps each id to a Single, so it is flatMapSingle. x supplies a fallback value, so it is onErrorReturn. z runs a Consumer per item, so it is doOnNext. t0 takes a Predicate, so it is takeUntil. On the MutableLiveData, o is used on what looks like the caller's thread and m inside worker callbacks, so they are setValue and postValue. The CompositeDisposable e in onCleared is clear, and the logging call becomes Timber.e.

This split between setValue and postValue matters most. showOrderInput and the Idle reset at the start of placeOrder set the value directly. StateUpdater and ErrorHandler run on the worker scheduler and post. I keep that split exactly as it is. Turning a post into a set would throw off the main thread, and turning a set into a post would let the Idle reset land after a fast result.

The subscribe call currently passes the stream, the error handler, two nulls, the number 6 and another null. The 6 appears to flag the second and third callbacks as defaults, which are probably no-ops. Instead of keeping those placeholders, I call subscribeBy and pass explicit no-op lambdas returning Unit.INSTANCE for completion and for each item. That should match what happens now, but it is worth checking against the RxKotlin signature, so that the error handler stays in the onError slot and each lambda sits in the right position. The subscription still goes into disposables through addTo, so onCleared still stops polling.

The same cleanup is needed elsewhere so the codebase reads the same way throughout. BootViewModel still uses C, o and L on its sources. CustomerProfileViewModel uses f on SavedStateHandle, i0_2.a for the view model scope, and odd lifecycle and flow imports. AlriVelViewModel imports helpers from rxextensions rather than io.reactivex.rxjava3.kotlin. Each of those gets the same treatment, and I need to look over the remaining files for leftover short names.

A test should pin down that behaviour is unchanged. It can use a trampoline or test scheduler and fake usecases, with a test scheduler to advance the 1000 ms ticks. It should check that showOrderInput yields Loading and that placeOrder yields Idle first. It should check that each polled status reaches the state, including the one that ends polling, and that a failed status fetch becomes UNKNOWN without producing an Error. It should check that a failure in placeOrder produces BuySellResult.Error. Finally, it should check that onCleared stops further polling.